The shared event bus class still goes by the unclear name EventDispatcher2, which says nothing about what it is. Callers that register, unregister or post events through the shared bus should use a clear, descriptive name instead, so the code reads plainly and new callers find the right dispatcher.

Right now CardEventBusRegister's getEventBus() returns EventDispatcher2.getInstance(). That numbered name is also spread across page modules, page observers, publish helpers and activities, which post, register and unregister through the same singleton. The "2" suffix gives no hint of purpose and invites confusion with other dispatchers. I'm renaming the type to EventBusDispatcher rather than adding a wrapper or alias. A wrapper would leave two names for one bus and keep the old name alive.

The rename touches every import and fully qualified reference, including inline uses like org.velreren.basecore.event.EventDispatcher2 in QYPageModule. It also covers calls to postVideoData and postMessage, not only post, register and unregister. Because getEventBus() is public and its return type changes, any caller of that method, and the EventBusR… interface it implements if that interface declares it, probably needs a look too. Behaviour must stay identical: the same singleton instance and the same posting semantics. A test should confirm that getEventBus() returns EventBusDispatcher.getInstance() and that a registered target still receives posted events. A project-wide search should find no leftover EventDispatcher2 references.